Binding a phone from the party page via the account placeholder does not work. The placeholder closes as soon as it opens the phone page, so the bound phone never reaches the logged-in user. The placeholder should stay open until the phone page returns, pass the result on, and only then close.

The placeholder's onCreate presumably calls startLogin to open the phone page in bind mode. Its onResume then calls finish() unless isFinishing is already true. onResume runs right after onCreate, so the placeholder finishes before the phone page returns. The result from startActivityForResult then has nowhere to go, and the user handed back never reaches the phone login handler. So the session user never picks up the phone. The callback already registered in this class finishes the activity, so the early finish is not needed.

My fix drops the onResume override. I add an onActivityResult that calls super and then passes the result to SocialLoginHelper.SingletonHolder.INSTANCE.currentProvider. The safe call covers the case where no provider is set. I probably still need to check that the phone handler is the current provider at this point. The test should check three things: the placeholder starts the phone page with is_for_bind set to "bind_phone", it is not finishing straight away, and after an OK result carrying a user with a phone, the session user has that phone and the placeholder is finishing.